On the boiler sweeper-mode screen, the toolbar title shows the boiler name from the first composition and never changes afterwards. If the name changes later, for example after a rename or a state refresh, the stale title remains. The title should always show the current name.

Right now the toolbar in BoilerSweeperModeScreen is an AndroidView wrapping a MainToolbar. It is configured entirely inside the factory lambda, which runs only once when the view is created. The title comes from state.name and the subtitle is fixed to R.string.Boiler_IsOperating. Because there is no update block, recompositions with a new state.name never touch the view. The existing comment says this outright.

I'll give AndroidView an update lambda that sets view.title = state.name. Compose runs update after the factory and again whenever the state it reads changes. I'm not rebuilding the view with a key, because that would recreate the toolbar needlessly. The subtitle and navigationIcon are constant, so they stay in the factory. The comment has to change to match. BoilerManualModeScreen has the same pattern and gets the same fix. A UI test should change state.name after the first composition and check that the toolbar title follows.